The generated message classes, such as Table, talk to the protobuf runtime through short names whose meaning is unclear: input types like h.m.d.d_2, exceptions like h.m.d.h_2, and calls like u(), n(), Q() and p(). This makes them hard to read, review or check against the protobuf documentation, and hard to use with the standard runtime. I want these classes to use the standard com.google.protobuf types and method names for parsing, serialization, size calculation and errors. Wire format and behaviour must stay exactly as they are now.

Right now Table extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from h.m.d.b, overriding c(d_2, f_2) and throwing h_2. The parsing constructor reads tags with u(), reads nested messages with n(), and hands unknown tags to h(). It attaches itself to exceptions with g(this) and calls g() in the finally block. Validation is d(), writing is c(e_2), which first calls a() and then Q() per field, and size is a(), summing e_2.p(...). The logic is ordinary protobuf, but nothing in these names tells a reader that.

Each name maps cleanly onto a standard protobuf role. The input is a CodedInputStream, the registry is an ExtensionRegistryLite, and the exception is an InvalidProtocolBufferException with setUnfinishedMessage. The parser is a Parser made from an AbstractParser overriding parsePartialFrom, and the interface is MessageLiteOrBuilder. On the output side, CodedOutputStream provides writeMessage and computeMessageSize, and the message provides isInitialized, writeTo and getSerializedSize. Parsing also uses readTag, readMessage, parseUnknownField and makeExtensionsImmutable. I'll switch to those names directly rather than add adapter methods that forward from the old names. Adapters would keep the unclear names alive and add a layer to every call. In this file I'll use fully qualified names, matching how it already spells h.m.d types. Files that import, like Envelope7, keep importing.

I'm deliberately leaving the base class h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 alone for now. That means g_2 has to expose parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under those names, so the @Override annotations still bind. I still need to check g_2 for that. The compiler will catch any mismatch, which is reassuring.

Behaviour has to be identical, so I'll keep several things untouched:
- Bit 2 of mutable_bitField still marks that items got a fresh list, and the finally block still wraps it in an unmodifiable list whether parsing ended normally or threw.
- A repeated header is still merged onto the earlier value through toBuilder.
- isInitialized still checks only a present header and not the items.
- writeTo still calls getSerializedSize first, so the memoized size is filled.
- An empty items list still writes nothing.
- The three-argument constructor taking FlagMarker still just delegates.

This can't be done one file at a time. Table calls readMessage with ChatMessage2.PARSER and NamedContent.PARSER, so those fields must already be typed as Parser. It also calls getHeader().isInitialized(), so ChatMessage2 needs the renamed method too. The same treatment goes to ItemList17, Envelope7, and helper methods like EmptyRequest6's parseExt and writeExt, whose signatures take the stream types. Any caller of the old c or a entry points probably needs updating as well, so I'll search for remaining h.m.d.d_2, e_2, h_2 and n_2 uses across the package.

Tests should pin down the following:
- Round-tripping a Table with a header and several items gives byte-identical output to what the current code produces, and the items stay in list order.
- A Table with no items serializes only the header.
- Two header fields on the wire merge rather than replace.
- Truncated input throws InvalidProtocolBufferException with the partial message attached.
- The parsed items list rejects modification.
- isInitialized returns false when a present header is itself uninitialized.